The server link misbehaves in several edge cases. When the server answers a connect with status 9 or 11, the link reports failure but is left half open. A frame of an unknown kind corrupts reading of the frame that follows it. A device ID shorter than 15 bytes makes the IMEI setup throw. Long parking times can come out wrong. Each case should be handled cleanly.

In the connect handshake, status 1 already calls disconnect() before returning, but status 9 and 11 return 9 straight away. The connection stays up even though callers treat it as failed. I'll disconnect there too and keep the return value of 9. In the read loop, the branch for an unknown code calls finishRequest and continues, but it leaves tmpBaos as it is. Its leftover bytes are probably prepended to the next frame. Resetting tmpBaos in that branch drops the unknown frame whole.

The IMEI setup copies a fixed 15 bytes from deviceID.getBytes(). A shorter property value throws from arraycopy. I'll copy only min(15, length) and leave the rest of the 15-byte array zero-filled. The parking deadline multiplies time by 1000. If time is an int, which is probably the case, that overflows for long durations, so I'll multiply by 1000L. A test should set a short IMEI property before startup to cover the IMEI path. It should also connect, send an unknown 'ZZ' frame, then send a UI frame, and check that the friend's position still arrives.